The application class still builds and exposes a dependency component, and it relies on its own multidex installer and night-mode helper. The rest of the app has moved away from these: the base activity no longer asks for a component, and the locale and preference-name helpers have new names. The application class should match that. It should stop building the component and use the standard AndroidX multidex and night-mode support. Startup must behave as before: the saved language is applied, secondary dex files still load on older devices, and the stored theme and night mode are applied once.

Today the constructor creates a `ComponentManager` around `new ComponentFactory(26, this)`. The class implements `GeneratedComponent`, and `getComponent` hands back the lazily built component. `initOnce` forces that component to be created on its first call, then calls `super.onCreate()` on every call. In `attachBaseContext`, the saved language is read under "Locale.Helper.Selected.Language", falling back to the device language. That goes through `NetworkUtils.applyLanguage` and `PathUtils.preferencesName`, and then `installMultiDex` runs a hand-written installer. The installer returns early when `MultiDexInstaller.vmHasMultidexSupport` is set. It treats a `getApplicationInfo()` failure as a test context and skips patching. It installs from the source and data dirs, and wraps any other failure in a `RuntimeException`. Night mode is set through `ThemeHelper.setNightMode`.

The need comes from the surrounding code. `BaseActivity` now extends `AppCompatActivity` and has dropped its component manager and the method that delegated to it. `NetworkUtils` exposes `setAppLocale`, and `storage.PathUtils` exposes `getPrefsName`. So the application class points at names that no longer line up, and it keeps a component graph that the activities no longer read. Other callers of `getComponent` probably do not exist, but that still needs a look before I remove the interface.

I'll remove the component entirely: the field, the factory, the interface and the forced build in `initOnce`. Keeping a lazy holder that nobody reads would only keep the graph code alive. For multidex, I'll call `MultiDex.install(this)` instead of keeping the custom installer. The AndroidX library already covers the cases the local code handles by hand: the VM-support short-circuit, tolerating a context without ApplicationInfo, and failing loudly on an install error. Carrying a second copy of that logic gains nothing. For night mode, `AppCompatDelegate.setDefaultNightMode` takes the same values, 2 and 1, that the current calls pass. The theme resource `0x7f13031f` stays the same on both branches.

Ordering and edge cases matter here. `super.attachBaseContext` must still run before the install, and I'll keep the "install done" log. A null context still passes through without the language step. `initOnce` keeps setting `initialized` once and still calls `super.onCreate()` every time. The preference file name now comes from `getPrefsName`, which is the package name plus "_preferences". I need to confirm this matches the file the old helper named. If it doesn't, a language the user saved earlier would silently reset to the device default.

In this file, the unused imports go: `File`, `HashSet`, the component, factory, theme and installer classes. The build needs the AndroidX multidex and appcompat dependencies. I should check whether the `ApplicationInfo` import near the top is still used anywhere in the class. I also need to search for remaining references to `ThemeHelper`, `MultiDexInstaller`, `ComponentManager` and `graph.ApplicationComponent` before deleting those classes.

A test should pin down four things. First, a language stored under "Locale.Helper.Selected.Language" ends up in the base context's configuration, and with no stored value the device language is used. Second, the night-mode setting maps to `setDefaultNightMode(2)` or `setDefaultNightMode(1)` and is applied only once per process. Third, calling `initOnce` twice leaves `initialized` true without failing. Fourth, a startup on a device without native multidex support reaches a class that lives in a secondary dex file.